The media session package exposes its placeholder values, the empty playback state and the "nothing playing" metadata, as loose top-level constants. Callers such as the album view model have to import each one separately, and the names do not show that they belong together. These defaults should be reachable through a single, clearly named grouping in the media session package. Call sites should update to use it. The fallback behaviour of the view model's observers must not change.

AlbumViewModel keeps two observers on the media session connection. The playback state observer falls back to EMPTY_PLAYBACK_STATE when it receives null. It reads the metadata from mediaSessionConnection.metadata.value and falls back to NOTHING_PLAYING. It calls buildItemsWithPlayState only when the metadata has a METADATA_KEY_MEDIA_ID. The metadata observer is the mirror image of that. Both placeholders are separate top-level imports from app.media.session, which scatters related defaults and makes the call sites read inconsistently.

I am grouping them under one holder, MediaDefaults, with emptyPlaybackState and emptyMetadata. Call sites then import one name, and the relationship is obvious at the point of use. I am not adding more top-level aliases, because that keeps the scattering. I am also not inlining fresh builders in the view model, because the placeholders should stay shared instances that other consumers of the session also rely on. The observers' logic stays exactly the same: the same null fallbacks, the same media-id guard, the same call to buildItemsWithPlayState. I am also updating the KDoc, which names the old constant.

Other files in the project that import EMPTY_PLAYBACK_STATE or NOTHING_PLAYING probably need the same update, and whatever declares the old constants has to move them into the new holder. I need to search for remaining references before removing the old definitions. A test should check that the empty metadata default still carries no media id, so neither observer builds items from it. It should also check that with a real playback state and real metadata carrying an id, items are still built.